Three node integration tests (KernelNodeTest, MarketDataNodeTest and ExecutionNodeTest) each build their own STAMP/TCP client against the node's adapter port, with the same boilerplate copied between them. The copies have already drifted. ExecutionNodeTest sets no session or destination address, and KernelNodeTest wires its output through an anonymous service class. The tests should connect clients in one uniform way: a named session addressed to IBUS, received messages collected in a queue, and the client already started. Then the tests stay consistent and new node tests don't copy the setup again.

Today each test builds its client by hand. It creates a TcpSTAMPClientAdapterProperties with the session as source and "IBUS" as destination, puts it into a ClientAdapterConfigurationImpl whose URI is tcp://127.0.0.1 plus the stamp.port system property, creates the adapter through ClientAdapterFactory, points its output at a queue, then calls init and start. MarketDataNodeTest does all of this. KernelNodeTest does the same but uses an anonymous BaseInvokationService and starts the client only after adding it to its cleanup list. ExecutionNodeTest leaves out the adapter properties entirely.

The natural home for one shared version is LocalNode, the test bootstrap class the node tests already use. I'll give it a static method that takes the session name and a BlockingQueue<Message> and returns a started ClientAdapter. I'll use queue::add as the output, matching what MarketDataNodeTest and ExecutionNodeTest already pass to setOut. I'm keeping the helper static and reading stamp.port at call time, so it works after the node has published that property without needing a LocalNode instance. Registering clients for teardown stays each caller's job: KernelNodeTest still adds the returned client to its own list.

With the helper in place, the three tests collapse to a single call and drop their now-unused imports. ExecutionNodeTest needs a session name, so it passes "TRADER". That means its client now sends with source and destination addresses where it sent none before. Its logon and response assertion should still pass, and that run is the real check. The other tests' existing logon and request flows already exercise the helper, so no separate test is needed.